The dialog binding subclass still reads and writes its model through a field named mDialogData. The base binding now exposes that model under a different name, so the subclass needs to use that name. Then the dialog's bound data and the rendered update message and button text stay consistent.

The binding's setter for the dialog data registers the model in slot 0, stores it in mDialogData, marks dirty flag 0x1 under a lock, and then rebinding follows. executeBindings copies and clears the dirty flags. It then reads the model back from mDialogData into a local named dialogData, and derives the update message and the confirm button text from it. The base class, UpdateAppDialogBinding, probably now declares the field as dialogData and not mDialogData. If so, both references in this subclass fail to compile. If an old field somehow survives, they could also point at a stale field.

The fix is to point both the setter's assignment and executeBindings' read at this.dialogData. In executeBindings the local variable has the same name as the field, so the read must be qualified with this. Otherwise it refers to the uninitialised local and does not compile. I'd rather not rename the local here, because many derived names like dialogDataGetUpdateMsg build on it. Anything else that touches mDialogData, in this file or its siblings, still needs a look. A test should set a view model and check that the message and confirm-button text render from it after pending bindings run.